The serializer for CouponResponse, and its sibling response serializers, are written against helpers whose names say nothing, such as `t_2.z`, `o(descriptor)`, casts to `i7.f_2` with calls like `D` and `F`, and an empty `b()`. That makes them hard to read or check against kotlinx.serialization, and easy to get wrong.

I want them expressed in the library's own serializer and encoder vocabulary, so each of the eight elements clearly states:

- how it is serialized,
- when its default value is still written,
- which index it maps to.

The JSON keys, the element order and the omit-defaults behaviour must stay exactly as they are.

Today `CouponResponseSerializer` builds its child serializer array of eight entries. Slot 0 is the int serializer. Slots 1 to 3 wrap `StringSerializer.INSTANCE` through `com.google.crypto.tink.internal.t_2.z`. Slot 4 is the boolean serializer, and slots 5 and 6 come from `CouponResponse.serializers`. Judging by the comment and how the encoder treats these fields, that wrapper is probably meant to make them nullable, but its name says nothing of the sort. I want the slots to say what they mean, using the library's nullable builtin for error_message, result_code and result_msg.

The encode path is where the unclear names hurt most. Every element is guarded by `compositeEncoder.o(descriptor)`, which takes no index. Whatever it answers, it answers the same for all eight elements, so it cannot be a per-element "should I still write this default" question. The writes themselves go through a cast to `i7.f_2`. The int writes pass their arguments in the order index, value, descriptor, while the boolean and list writes put the descriptor first.

I plan to express each guard as `shouldEncodeElementDefault(descriptor, i)` with the element's own index. Each write becomes the typed `CompositeEncoder` call:
- int elements 0 and 7 use `encodeIntElement`,
- boolean element 4 uses `encodeBooleanElement`,
- list elements 5 and 6 use `encodeSerializableElement`.

All of these take descriptor, then index, then value, with `encodeSerializableElement` also taking the serializer before the value. The nullable string elements already use `encodeNullableSerializableElement`, so they only need the new guard. Keeping a cast in front of the calls is harmless, since the encoder is probably already typed as `CompositeEncoder` given the other calls made on it.

I considered leaving the helpers and adding comments. That would keep a guard that ignores the element index, and nothing would check the argument order of the int writes. Using the real library contract lets the compiler check both.

The value-side conditions stay as they are:
- `errorCode` and `totalCount` are written when non-zero.
- The three strings are written when non-null.
- `result` is written when true.
- `items` and `myItems` are written when not equal to `EmptyList.INSTANCE`.

The index mapping matters because field names differ from keys. resultMessage writes to result_msg at index 3, items to goods_list at 5, and myItems to orders at 6. A wrong index in a guard or a write would quietly shift data between keys, so every element has to use the same index in its guard and in its write.

The trailing empty `b()` method becomes `typeParametersSerializers`, delegating to the interface default. The class then satisfies the generated-serializer contract by name rather than through a method whose purpose is unclear. One more import is needed for the builtin nullable helper.

The sibling serializers need the same treatment. AttendResponse, AttendEventResponse and NoticeResponse currently implement `cl.a0_2` and build a `cl.v0_2` descriptor with `b(...)` calls. They should move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement` and `childSerializers()`. The decode side of this file probably still needs a look for the same kind of names.

Tests should pin down three things:
1. A round trip of a CouponResponse with all defaults produces no keys when defaults are not encoded, and all eight keys when they are.
2. A null error_message is omitted, and a non-null one is written under error_message.
3. Non-empty items and myItems land under goods_list and orders, and the two int fields keep their values.